The offline cache manager's switch and setup don't follow the names the rest of our networking pieces use. The cookie and response cache stores use isEnable/setEnable, and the download manager's init now takes isDebug. The offline module still exposes isEnabled/setEnabled and init(context, offlineNet, debug). Please align its public surface so callers see one consistent vocabulary across modules, with behaviour unchanged.

Today OfflineCacheManager exposes isEnabled() and setEnabled(), and init takes context, offlineNet and debug. That init builds the cache dir under externalCacheDir plus "selberen", sets debugEnabled and stores the net. I'm renaming the pair to isEnable/setEnable to match DBCookieStore and DBCacheStore. I'm also renaming the init parameters to application, netAgent and isDebug, in line with DownloadManager.init's isDebug. I'm not adding aliases for the old names: keeping both would leave two spellings of the same switch. The internal guard in fetchConfig has to follow the rename. Every outside caller of the old names, including any that pass init arguments by name, needs updating, and I still have to look for those.

While I'm in here, the two `when` blocks over the request result end with a blank line after the failure branch. Adding `else -> Unit` probably makes them exhaustive, so they compile cleanly if the result type isn't sealed or grows a case. CacheFile's constructor probably now calls that parameter mimeType, so the named argument in the package loop must follow. It still receives the local filePath, and whether that field should really carry a path deserves a check. A test should confirm that setEnable(false) makes fetchConfig return early and that isDebug reaches debugEnabled.